The host example prints a line for each thing it feeds to `WebViewPigeonHandler`, but every line starts with an opaque tag such as "J1" through "J18". Someone reading the output cannot tell what each line exercises without opening the source and matching the tags to calls. The output should instead start each line with a short plain description of the scenario, such as message, certificate, geolocation, permission, ssl handler, firestore task or event encoding. The handler types, replies and results printed after the label must stay exactly as they are.

Right now `HostExample` sends a long run of inputs through `WebViewPigeonHandler` and prints a line for each. Most go through two helpers. `channel` builds a handler for a type, calls `onMessage` with the varargs, and prints the reply plus an optional `after()` suffix. `task` chains a `Task` through `continueWith`, idles the looper, and prints either the result or the failure with its `FirebaseFirestoreException` code. The other cases print inline. All of them begin with a string like "J1", "J8" or "J12". Those strings mean nothing on their own, and some repeat: "J8" is used for both the cancel and the proceed `SslErrorHandler` cases. So the labels work as internal ids rather than descriptions, and the output cannot be read without the source open beside it.

I want to replace each tag with words that name what the line shows. "message" for the `Message.obtain` case, "certificate" for the X.509 one, "custom view", "geolocation", "permission", "ssl error", "ssl handler", "settings", "web storage", "dart replies" for the three `reply` calls, "firestore task" and "fixed value" for the task cases, "success listener", "installations", "publisher", "surface" and "event encoding". Where two cases share a label, such as the two permission requests (types 15 and 16), the two ssl handler cases (18 and 19), or the two firestore tasks (both type 2), the lines still differ. The type number, or the success versus failure outcome, tells them apart. That makes the shared label acceptable.

The helpers' first parameter is named `job`, which suits the old ids poorly. I'll rename it to `label` in both `channel` and `task`. This is a rename only. The format string keeps the pattern of label, then "type", the type number, and the rest, so each line has the same shape as before. I considered keeping the ids and adding a description next to them. That makes the lines longer and keeps the meaningless part around, so I'm dropping the ids entirely.

Edge cases are few. The inline `println` calls have to change in the same way, or the output becomes a mix of two styles: the message, dart replies, success listener, installations, publisher, surface and event encoding lines. The "dart replies" line names "types 12, 1" because it covers three replies across two handler types, and I keep that wording. Nothing about types, arguments, `looper.idle()` ordering or the `after` lambdas changes. The surface callback still prints from inside `provideSurface`, so its position in the output stays where it was.

I don't think anything else has to change, but I'll check one thing. The `Request` comment says "the tests use it too", so a test might compare this output against expected text. If any test or doc asserts on strings like "J5 type 15", it needs updating to the new labels. I'll search the project for the old tags before finishing.

A test should check that every printed line now starts with its descriptive label followed by "type" and the right number. It should also check that the suffixes are unchanged, for example "cancelled=", "proceeded=", "safeBrowsingEnabled=", the Firestore failure code, and the UTF-8 event bytes. That confirms only the prefixes changed.